The sign-in tests wipe the stored customer table before every test on their own, separately from the shared test setup. This per-class reset should go, so all tests start from the same state and fresh-install setup lives in one place.

At present SignInTest has a noStoredCustomer method, annotated with @Before, that calls DBHelper.clearStoreTable(app(), Customer.class) before every test. The comment above it explains why: the app's cached stored customer outlives a single test in the shared sandbox, so each test needs a new-install state. Keeping this fix inside one test class means other tests that extend AppTestBase may rely on different starting states. It also hides the fact that sign-in tests depend on an empty customer table.

I plan to delete the method and the org.junit.Before import, which nothing else here uses. Before doing so I still need to check that AppTestBase or the sandbox setup clears the stored customer, including the in-memory cache, and not only the table. If it does not, startSignsInAndStoresTheLists and the other sign-in tests could start already signed in. So I should run the full class and run the tests in a different order. The DBHelper, Customer and Robolectric imports stay because the tests probably still use them.